The order details view model cannot be read or maintained in its current form. Its calls to the lifecycle, LiveData and RxJava APIs go through single-letter names like b(), a() and d(), so nobody can tell which scheduler, operator or callback is meant. It also has real bugs. Cancelling an order only fetches the order's details and never cancels anything. Checking a trade goes through a query that does not match the rest of the trade flow. Every call should use the real library API names. Cancel must cancel the order. Loading one order's details by id should be its own operation.

Right now the class talks to its libraries through names I cannot map to anything. The init block pushes the saved "pay_type" preference, defaulting to 1, into payTypeData with b(). The lifecycle end is an override named b() that disposes the disposables and unregisters wxApi. Every request chain is a run of .b(...), .a(...) and, in startPayment, a bare .d() before the mapper. Working it out from context, it is always subscribe on Schedulers, observe on AndroidSchedulers, then subscribe with a consumer pair, and the result goes into disposables through b(). The cart view model and the preview order fragment have the same problem. I want all of them moving to the real names together: setValue, onCleared, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and .value. Against the real ViewModel and RxJava APIs the current names probably do not resolve at all.

The bigger problem is behavioural. cancelOrder calls orderRepository.getOrderDetail and passes the result to a cancel-result consumer. A user pressing cancel gets a detail fetch, and the cancel never happens. I am pointing cancelOrder at orderRepository.cancelOrder and giving its consumer the orderId, so the success path knows which order it acted on. That leaves the detail fetch with no home, so it becomes its own method that loads one order by id, for callers that have no trade number to query. Any caller that used cancelOrder to get details needs a look and has to switch over.

In startPayment I read the bare .d() followed by the PayResultConvertMapper as a flatMap over the pay response. I am writing it as flatMap with a mapper, keeping the 15-second timeout, and observing on the main thread before the result consumer. checkTrade moves from OrderService().queryTrade to getTradeDetails. The trade result consumer expects an OrderResult and reads its orderList and each order's couponList, so I need to confirm getTradeDetails returns that type. The toast in updateAddress becomes ToastUtil.showShort. Several consumer classes get names that say what they consume, so PayOrderErrorConsumer, ModifyAddressConsumer, ModifyAddressFailedConsumer, TradeDetailsConsumer and the like. Each of those classes has to exist under its new name in the other files.

I thought about leaving the single-letter calls in place behind small extension helpers, but that keeps the confusion and splits the code base. Renaming at the call sites is direct and matches what the cart and preview order code are doing.

There are edge cases to watch. The new detail-loading chain subscribes on io but, as I am writing it, has no observeOn. Its consumer therefore runs off the main thread, and I have to check that OrderDetailsConsumer and its error consumer post rather than set LiveData values. updateAddress still depends on orderLiveData.value having an orderId. Without one it only shows hg_order_result_tip and sends nothing. Every chain has to stay registered in disposables so onCleared can stop callbacks landing in a cleared model. onCleared must also keep unregistering wxApi.

Tests should pin down the following. cancelOrder calls the repository's cancel endpoint with the given id and never the detail fetch. Loading details by id calls getOrderDetail. The init value falls back to 1 when no preference is stored. updateAddress with no loaded order makes no request. checkTrade goes through getTradeDetails. onCleared disposes pending work and unregisters wxApi.